Popups across the app are built through an in-house `PopupBuilder` wrapper rather than the XPopup library that its dialog base classes already build on. The goal is to build every popup with XPopup's own builder, including the half-screen VIP grant dialog. That removes the extra layer and keeps popup behaviour consistent.

Right now `GrantVipHalfDialog.show` sets the DIALOG style on the params. It then chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `enableDrag(false)` off `PopupBuilder.Builder(activity)`. Those option names already match XPopup's builder API, so the wrapper probably just mirrors XPopup. The simplest fix is to swap the import and call `XPopup.Builder(activity)` directly, keeping the same options. I'm not adding adapters or keeping the wrapper around as a facade.

The same swap is needed in every other popup call site: the exit dialog, the save-success dialogs, the face pickers, the grant and guide VIP dialogs, the new-user gift dialog, the ad close-VIP dialog, the hair-change retain dialog and the popup in `MineStyleAct`. One place calls `.custom(...)` where XPopup expects `.asCustom(...)`, so I rename it there. Once nothing references `PopupBuilder`, I'll check whether it can go. To test, each dialog should still open, and this one should ignore back presses, taps outside and drags.